Parts of the image-loading utility class are hard to read. The Glide listener callbacks name their parameters `o`, `o2` and `b`. The rounded-corner helpers all name their transformation object `g`. Someone reading the code cannot tell which argument is the loaded drawable, which is the model, or what the boolean means without opening Glide's interface. Please give these meaningful names so the code explains itself. Loading, caching, placeholders and corner rounding must behave exactly as they do now. This is a readability cleanup only, with no change in behavior.

In its background-loading path, `ImageUtil` builds a raw `RequestListener` and overrides `onLoadFailed` and `onResourceReady`. The parameters are named `o`, `o2` and `b`. In `onResourceReady`, the first `Object` is the decoded resource, and the code casts it to `Drawable` and passes it to `view.setBackground` inside `runOnUiThread`. The second `Object` is the model, and the trailing boolean is whether this is the first resource. None of that shows from the names, and `o` versus `o2` invites mixing them up. That would be a runtime `ClassCastException`, because the model here is probably a URL string, not a drawable.

I want the names to follow Glide's own vocabulary: `resource`, `model`, `target`, `dataSource`, `isFirstResource` in `onResourceReady`, and `e`, `model`, `target`, `isFirstResource` in `onLoadFailed`. Using the library's terms means anyone who knows Glide reads the callback at once. The `final` modifier on the first parameter of `onResourceReady` has to stay. The anonymous `Runnable` captures it, and the existing comment on the cast still holds: a plain `load(url)` decodes to a `Drawable`.

The same problem repeats in `showTopRoundImage`, `showAllRoundImage`, `showTopNoDeRoundImage`, `showMycardImage` and `showOrderShopImage`. Each builds a `GlideRoundTransform` or `CornerTransform`, names it `g`, sets its corners, and passes it to `.transform(...)`. I'll call each one `transformation`, which says what it is without repeating the class name. In `showTopRoundImage`, the comment about `DiskCacheStrategy.RESOURCE` says "transform". I'll make it "transformation" so the comment and the variable use the same word. These are method-local variables, so nothing outside each method sees the rename.

I could go further and make the listener generic, typed as `RequestListener<Drawable>`. That would remove the cast. It would also change the type-checking surface, and I'd need to confirm the request chain's inferred type. That is a type-level refactor, not a naming cleanup, so I'm leaving it out. I'm also not merging the near-duplicate corner helpers into one method, even though they clearly could share a helper. Doing that here would blur a pure rename into a structural change that is harder to review.

A few things need checking. Java lets overriding methods rename parameters freely, so the listener signatures still override correctly; `@Override` will confirm this at compile time. Inside each anonymous class, I need to make sure no new name shadows an outer variable or field. `resource` and `model` are probably not used elsewhere in the enclosing method, but I'll look before settling on them. The `onLoadFailed` body is only partly visible here. If it references `o` or `b` anywhere, those references must be renamed too, or the build will fail. The corner settings (`setNeedCorner(true, true, false, false)`, `setExceptCorner(false, false, true, true)` and the others) stay exactly as they are, and so do the placeholders, error drawables, `skipMemoryCache` and disk cache strategies.

There is nothing new in behavior for a test to cover. A successful compile, plus a quick check that screens using rounded images and the background loader still render as before, is enough. If an instrumentation test exists for `ImageUtil`, it should keep passing without modification. Its assertions should be that a successful load still sets the view's background from the drawable, and that each helper still applies the same corner configuration.